The NFC reading task throws card errors with bare numeric codes: 3 when the device lacks MifareClassic support, and 2 on a card write failure. These literals can drift from the codes the transport card layer defines. The thrown codes should visibly be those shared definitions, with unchanged values.

Today `ReadNfcDataTask` passes the literal 3 to `TransportCardException` when `mfClassicSupportStatus` is `DEVICE_NOT_SUPPORTED`. The comment above that line says 3 matches what TransportCard uses for an unsupported card technology. A write failure in the else branch passes the literal 2 along with the Russian "write to card" error message. Nothing ties these numbers to the card layer. If a code is renumbered there, this task keeps throwing the old value, and any caller that branches on the code misreads the error.

No other code file changes, so `TransportCardException` should already expose named codes for an unsupported technology and a write error. I still need to confirm they equal 3 and 2. I only swap the literals for those constants and leave the messages and control flow as they are. A test should pin down that each path still throws `TransportCardException` with code 3 and code 2 respectively.